The keyword search test covering videos, albums, news and pilots only checks that the album tab eventually has at least three rows, and those rows could already be there before any keyword is searched. It should prove that the album list actually responds to a keyword search. Otherwise an album search that never answers still passes.

Right now keywordFiltersVideosAlbumsNewsAndPilots looks up the SearchPicFragment's RecyclerView only at the end, after the 航拍 search, and waits for at least three rows. That wait cannot tell fresh results from rows that were loaded earlier, whether from opening the screen or from the first keyword. The test therefore never shows that the album tab reacts to a search at all. I need a signal that can only come from an album answer that arrives after the search starts.

From the code comment I'm adding, every album answer calls showContent, and that makes the list visible again. So I'll grab the albums list right after openFromHome, hide it with View.GONE, and then search 夜景. Once the video assertions pass, I'll idle until albums is VISIBLE again. Visibility can only flip back if an album response comes in after I hid the list. The albums variable now gets declared early, so its later declaration has to go, but the final rows-at-least-three check stays as it is. I should check that nothing else in the fragment sets the list visible apart from a response; otherwise this signal could be a false positive.